Tapping the microphone key is unreliable. Before listening, voice input tests a value that is not clearly the microphone permission, while the permission screen asks for the real one. So the keyboard may keep opening the permission screen after access is granted, or skip it when it isn't. Voice input should check and request the same microphone permission.

Right now `LatinIME.startVoiceInput` decides whether to open `RecordAudio_Permission` by passing `PrefKeys.KEY` to `PermissionHelper.hasPermissions`. The activity itself requests the literal "android.permission.RECORD_AUDIO", both in its `permissions` field and in the local `requested` array. Its `onRequestPermissionsResult` reads that field by index 0. The name suggests `PrefKeys.KEY` is a preference key, not a permission name, though that is unclear. So the gate in the service and the request in the activity can disagree. The activity also assigns `PrefKeys.KEY` to an unused local `key`.

I'll use `Manifest.permission.RECORD_AUDIO` in all three places, so the service's check and both activity arrays refer to one constant. That fixes the mismatch without adding a new shared field. I'll drop the dead `key` local and the `PrefKeys` imports in both files. Other uses of `PrefKeys` probably need a look. A test should show that with the microphone permission granted, `startVoiceInput` does not launch the permission activity and the activity finishes at once. Without the permission, the activity should be launched and should request RECORD_AUDIO.